The phone-binding screen crashes if the user taps either the "send code" button or the bind action before choosing an area code, because the empty area label is trimmed unconditionally. It should instead show the existing "choose area code" message and stop. A failure while handling the bind response is currently only logged, so the user gets no feedback; it should show a failure toast. The 60-second countdown on the code button also keeps running after the screen is closed, and it should stop when the activity is destroyed.

Both the verification-code click handler (the bt_vcode_bind case) and the bind routine read tvCode into prefix and immediately call prefix.substring(1, prefix.length()) to drop the leading "+". When nothing has been chosen the label is empty, and substring(1, 0) throws StringIndexOutOfBoundsException. In the bind routine there is already a StringUtils.isEmpty(prefix) guard that toasts choice_areacode_txt, but the trim runs before it, so the guard never gets a chance.

The smallest fix is to order things correctly: in the bind routine I move the trim to just after the existing prefix check, keeping the comment about both endpoints getting the same prefix. In the click handler there is no guard at all, so I add the same isEmpty check with the same toast and an early return before the trim. I am not changing the trim logic itself; a label of exactly one character would still produce an empty code, which is outside this fix.

In the response handler, the catch block only prints the stack trace; I add a toast with apply_failed_tips using aty so the user sees the failure. For the timer, countDownTimer is created when a code is requested and updates btVcode every 1000 ms for 60000 ms; I add onDestroy that cancels it if non-null before calling super. Tests should check that tapping either action with an empty area label shows the prompt without crashing, and that finishing the activity mid-countdown leaves no running timer.